The EMF package and factory implementations for the BMS model repeat literal namespace URI strings such as "http:///BMS/LogicalView/bms.ecore" in many places. A URI change would have to be hunted down by hand, and any missed copy would break registry lookups. Every lookup should use one authoritative value per package.

In RoseUserDefinedTypesPackageImpl's init, the cross-package lookup of the BMS package passes the hard-coded string "http:///BMS/LogicalView/bms.ecore" twice to EPackage.Registry.INSTANCE.getEPackage. It falls back to BmsPackage.eINSTANCE when the registry entry is not a BmsPackageImpl. BmsPackageImpl repeats that literal in its constructor, its init, the registry put, setNsURI and createResource. It also repeats the RoseUserDefinedTypes URI in its own lookups, and RoseUserDefinedTypesFactoryImpl.init does the same. The literals match the eNS_URI constants the package interfaces probably already declare, so nothing fails today. But every copy has to be kept in step with the constant by hand.

I'll replace each literal with the matching constant: BmsPackage.eNS_URI here, and in BmsPackageImpl its own eNS_URI, eNAME and eNS_PREFIX, plus RoseUserDefinedTypesPackage.eNS_URI. I want to reference the existing constants rather than add a new shared constant, because the interfaces are the natural owners of these values. The values stay the same, so behaviour stays the same. A test should check that both packages initialize and resolve each other through the registry under the same URIs.